In the order detail list, rows get recycled and then show stale or wrong visuals. A product with no photos can keep showing the previous product's picture. When an old price or old count is struck through, every other text paint flag on that view is wiped out, so styling like anti-aliasing can be lost. Items with no photos should show the usual error image. Struck-through old price and count should keep the view's existing paint styling. Otherwise users may see the wrong product image or badly drawn text.

In OrderItemBinder's bind logic, the image is loaded through Glide only when bean.getPhotos() is non-null. Otherwise productImg is never touched. Rows in this list are reused, so a recycled view keeps whatever bitmap the last bound item left there. A Glide request still in flight for the old item could also finish after the rebind and overwrite the view. The fix for the null case is to clear any pending Glide request on productImg with the same request manager, Glide.with(IFarmApplication.getInstance()), and then set R.drawable.img_error directly. That is the same drawable the non-null path uses for placeholder and error, so the empty state looks consistent. Only setting the image resource would not be enough, because a late-finishing request could still replace it. Clearing alone would leave the view blank, not the error image.

For the strike-through, both oldPriceView and oldCountView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops flags such as anti-aliasing. I will OR the strike flag into getPaint().getFlags() instead, so the existing flags survive. The strike flag is only ever added in these branches. The other branches hide the view with View.GONE, so a recycled view that keeps the flag is probably harmless for now.

A test should bind an item with photos and then one without to the same view. After the second bind the view should show img_error and have no pending request. Another test should check that after binding a differing old price or old count, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.